Calls that configure MenuList instances pass bare numbers for the menu type and style, such as setup(1, …), setup(101, …), setStyle(9) and setStyle(2). A reader cannot tell what kind of menu is being built without digging into MenuList itself. Every call site across the screens should state the menu type and style by name, so the code reads clearly. Behaviour must stay exactly the same.

Right now MenuScreen builds its per-source items, exitMenu and settingsMenu with setup(1, …). The other screens do the same with type 1 or 101, and they call setStyle with 2, 4 or 9. The first argument picks the layout: 1 is a text view and 101 is a horizontal icon menu. Nothing at the call site says so. I want named constants on MenuList (TYPE_TEXT_VIEW, TYPE_HORIZONTAL_ICON_MENU, STYLE_FRAME, STYLE_PANEL, STYLE_ICON_BAR) whose values equal those literals. Then every call site changes and no runtime behaviour does. A separate enum or new overloads would change signatures and the int comparisons inside MenuList, and a pure rename doesn't need that.

In this file I only touch the type argument. The item count and the third argument (hasMultipleRight ? 1 : 0, or 0) stay as they are, because I haven't named those yet. The same swap has to happen in GameCanvas2, GameLogic, GameMap, SelectScreen, the puzzle screens, LevelScreen, QuizGame, GridPuzzleScreen and SlotScreen. The one thing to pin down is that each constant's value matches the old literal, so I'll check the definitions against 1, 101, 2, 4 and 9. Menus should render and respond the same as before.